The user repository says that local lookups, the remote user fetch, ping and user-key lookups always return a value. In practice a row can be missing and a network call can come back empty. These return types should be nullable so callers have to handle absence instead of crashing.

Today UserRepositoryImpl forwards getLocalUser (by id and by login) and getUserKeyInfo straight to userDao and userKeyDao. It forwards getUser and ping to networkManager. All of them claim non-null results. A new Room test shows that DAO lookups can return null for a missing row, since it uses getMessageById(3, 10) and getChatById(1). The NetworkManager interface is also becoming nullable for ping, getUser and most other calls. So the non-null promise in the repository is wrong. Either it breaks when the upstream types change, or it fails at runtime when a user or key row doesn't exist.

I'll make the return types nullable on the UserRepository interface, the implementation and UserUseCase, and keep the bodies as simple pass-throughs. I won't throw or substitute defaults here, because a default entity would hide the "not found" case. The part that still needs a look is every caller of these methods, since each one now has to handle null. Tests should pin down that an unknown userId, login, or userId/server pair gives null rather than an exception.